On the publish screen, if I add several pictures, delete one, and then tap a picture added after the deleted one, the app acts on the wrong list entry. Marks I set may go to the wrong picture or get lost. Tapping any picture should always open that picture's own marks, and the marks I save should be published with the right picture numbers.

When a picture is added, its click listener captures `indexTemp = publishUpPicList.size() - 1`. Later taps use that value for `tempIndexMarkData` and `tempViewIndex`. Deleting an earlier picture shifts the list, but the captured number stays the same. So a later picture points past its real slot, or at the wrong one. I could renumber every listener after a delete, but that is fragile. It is simpler to work out the position when the tap happens: `picListLL.indexOfChild(v)` minus `indexOfChild(imageViewAdd)`. This relies on pictures sitting after the add button in the row, which the new view being appended with `addView` suggests. The lookup then follows the view's current place in the row.

Fixing the index also exposes the marks string. The branch that appends to a non-empty `tempMark`/`markAttributes` always adds a leading comma. The previous entry already ends in ",", so the result gets a double comma. I'll add the separator only when the string doesn't already end with one. In `onDestroy` I also stop `mLocationClient` and clear `app.mLocationResult` if it still points at this screen's location view. That probably keeps repeated test screens from touching a dead view.

The test adds two pictures to one that already carries "真皮", deletes the middle one, and marks the remaining later picture "限量款". It then checks that two pictures are published and that the marks start with "1:真皮" and contain "2:限量款".